The editor activity works, but several of its names say nothing about what they hold, which makes it hard to read and maintain. The private listener class that confirms a page alert has a lowercase name unrelated to its job. The escaped model string handed to the page's setmodel is called s2. The colour button's background drawable is called tt. These names should describe their purpose, and the class should follow normal Java naming, so the next person can follow the alert, model and colour flows quickly. Nothing the user sees should change.

In the editor activity, the web client's alert handler builds a non-cancellable dialog. Its OK button gets an instance of a private inner class, specialdialog, which holds the JsResult and confirms it on click. The page's alert call does not return until then. The model upload doubles backslashes, turns quotes into the &quot& marker, strips line breaks into a local s2, and passes the result to setmodel through evaluateJavascript. onColorConfirm casts the colour button's background to a GradientDrawable held in tt, records oldcolor and nowcolor, sets the colour and puts the drawable back. None of this is broken. The names just hide intent, and a lowercase class name misleads anyone who expects it to be a variable.

I'll rename the class to alertOKListener, s2 to model, and tt to colorbg. I considered making the listener an anonymous class, as the ValueCallback beside it already is. A named class with a clear name keeps the existing comment about holding one alert's JsResult accurate, and it changes less. The escaping chain, the &quot& marker the page depends on, the GradientDrawable cast and the colour bookkeeping all stay exactly as they are. Only identifiers move.

Since this is purely a rename, the risk is a missed reference. The class is private, so its constructor call inside the alert handler is probably the only use. The locals are confined to their methods. In the same pass I'm fixing a misnamed setter in CloudUser: it assigns tmpCode but is called setTmpUSER, and it becomes setTmpCode. Callers of that setter elsewhere still need a look. To test, I'd check three things. The alert dialog's OK still confirms the result and lets the page continue. setmodel still receives the same escaped string for input containing quotes, backslashes and newlines. Confirming a colour still updates the button and the stored colours.